The karaoke player view no longer builds against the reworked playback controller. The controller's accessors for the active song, the selected audio track, the play identifier and queue advancement now go by different names, and the player-controls contract has changed one method name. The view needs to line up with that API so the app compiles again. Behaviour must stay as it is: track reporting keeps sending the same play ID and song details, completion and replay still advance or restart the queue, and the stopped-state track reapply still works.

The view calls into the playback controller singleton almost everywhere. It takes the active song from getCurrentItem to fill chargeType, resolution and the song_start, song_pause and song_resume events. It takes the play identifier from getPlayId for every TrackConst.playID field. It reads the selected audio track from getPlayTrack, both for the stopped-state seekTo2 call and for onTrackChanged. It advances with playNext when a song completes and in release when no current item exists. Those accessors have been renamed in the controller. Other callers in the project already use getCurrentMusic, the controller already defines getPlayToken, and getAccompanyTrack itself calls getCurrentMusic. So this view is probably one of the files still on the old names, and it will not compile until it moves over.

The mapping I'm using is getCurrentItem to getCurrentMusic, getPlayId to getPlayToken, getPlayTrack to getNextTrack, and playNext to playNextFromQueue. getNextTrack is the least obvious. In the controller, getCurrentTrack now simply returns getNextTrack(), and the new switchTrack applies queue.getNextTrack().getTrackIndex() to the player through seekTo2. So in the controller's vocabulary, getNextTrack seems to be the track that should be active. That makes it the right source both for reapplying the index when the view is stopped and for telling the listener about a track change. Still, I want to read getNextTrack's body to confirm it does not toggle anything when called.

The other option is to add thin deprecated aliases for the old names on the controller and leave this view alone. I'd rather not. The controller is clearly being tidied toward one set of names, other files are already migrating, and aliases would keep two vocabularies alive. Renaming call sites is mechanical, and behaviour is kept as long as each new method returns what the old one did.

The controls contract also renames the int-millisecond method the view implements. The override becomes setPitch(int millisecond), and its body still gates on isVideoReady() and prepareState.isPrepared() before calling videoView.seekTo. The name reads oddly for a seek. I need to check the PlayerControls interface to confirm that this signature is what it now declares, and to find which callers invoke it, so nothing that meant to seek ends up somewhere else.

Edge cases stay the same. Paths that read the current song still null-check it: chargeType and resolution default to 0, and release falls back to advancing the queue when there is no song. The track-reporting maps keep all their keys, including the swapped movieLength/location in the pause report that the existing comment describes. Only the source of playID changes name. I also need to check that getPlayToken returns the same identifier getPlayId did and is not a freshly generated value, or playback sessions in the reports would split apart. The log text in release still says getCurrentItem. That is cosmetic, and I can leave it.

For tests, I want a few things pinned down. Completing a song should call playNextFromQueue exactly once. release should request the current song's serial number when one exists and advance the queue when none does. Every play event should carry the same playID value the controller returns from getPlayToken. The stopped-state reapply and onTrackChanged should both use the track index from getNextTrack. Beyond that, a clean compile of this view alongside the controller and the other migrated callers is the main check.